The J10 Btread tests in OTGCardReaderTest and BluetoothReaderTest each repeat the same loopback-socket setup to check the timeout. That setup confirms a silent stream gives -1 and that a reply arriving after the timeout is not swallowed by the abandoned read. Any fix to the timeout check now has to be made twice. The wanted outcome is one shared check used by both readers, with the same coverage as today.

Today each test opens a ServerSocket on the loopback address, connects a client, and accepts the peer. It calls Btread into a `late` buffer and expects -1. It then writes two bytes from the peer and expects a second Btread to still return -1. Finally it asserts that `late` is still all zeros, so the timed-out read did not later fill the caller's buffer. Both copies are the same apart from which class's static Btread they call. The ByteArrayInputStream count check also differs per reader, 3 bytes versus 2.

I'll move the socket part into the shared Inbox test helper. It will take a ToIntBiFunction<InputStream, byte[]>, so each test passes OTGCardReader::Btread or BluetoothReader::Btread. A subclass or a parameterized runner would be heavier than the static helper style Inbox already uses. The count assertion stays in each test, since the expected number belongs to that reader. It can use a fresh buffer inline.

The helper throws IOException from the socket calls. The tests already declare throws Exception. The socket imports in both test files become unused and should go. Inbox needs those imports plus assertArrayEquals. The assertions should stay the same: -1 twice, and the untouched `late` array.